The video player activity does not compile: it declares a content observer field whose type has no definition it can see. The activity should reuse the content observer already defined in the video tab pager, which forwards changes to a handler, so the player builds again.

In VideoplayerActivity the field myContentObserver is declared with the bare type MyContentObserver. The activity has no such type of its own and none is imported, so the name does not resolve. The javadoc just after the field describes an observer that forwards every change, including self changes, to a given non-null handler as message 11. That probably matches the nested MyContentObserver inside VideoTabPager, so I point the field at that class instead of writing a duplicate observer here. Two copies of the same forwarding logic would likely drift apart.

The fix is to import com.eltavik.dailyscreen.tabpager.VideoTabPager and change the field type to VideoTabPager.MyContentObserver. I still need to check a few things. The nested class has to be static and visible from this package. If it is an inner, non-static class, then constructing it in the activity needs an enclosing VideoTabPager instance. I also need to check that any place the field is created or registered matches the nested class's constructor. The main thing to confirm afterwards is that the activity compiles. A quick check should also show that a registered observer still sends message 11 to the handler.